The order test suite has no coverage for recharging a member card from the Mine tab. The flow needs a test scenario, labelled C6. It should top up the customer's own card by 50 using the cash-style first payment option and confirm that the balance rises from 155.1 to 205.1. It should then recharge 20 onto another member's card, 8800001001, by WeChat. On this device no payment service exists, so that attempt must fail with the expected toast and leave the other user's balance untouched. This guards both the success path and the failure path of recharging.

OrderTest, which extends BuyTestBase, already drives the order flows. These include choosing coupons, continuing to pay, and viewing order history and details, and the tests check state on the fake `server`. Nothing there reaches CardRechargeActivity or RechargeToPayActivity, so recharging is untested. I want one scenario that logs in as CUSTOMER and goes through the Mine tab (`menuLayout4`) to the recharge entry (`myLayout10`). Since the test reaches that screen twice, a small static helper that opens it and waits with `settle()` keeps the test readable.

The first pass checks what the screen shows before anything is paid. The card number should read 8800001002 and the balance 155.1. It then types 50, goes to the pay screen and checks the "支付金额：50.0" label. It picks row 0 of `payList`, commits, expects "提交成功", and asserts the server balance is 205.1. This pins down that the amount arrives intact and is credited to the right user.

The second pass covers the other-card branch. I select `radioButton2`, tick `otherCheck`, and enter 8800001001 in both card fields, since the form asks for confirmation. The amount is 20. This time the pay screen should show "充值金额：20.0" in `presentMoneyText`. Row 2 is WeChat. No payment service exists on the test device, so I expect the exact failure toast with code -1 and PAY_SERVICE_ABSENT, and I expect the pay activity to be finishing. I assert that BUSINESS's balance stays 0. That it is BUSINESS who owns 8800001001 is an inference, and I should check it against the server fixture.

I am adding two imports for the new activity types. No production code changes. The helpers `type`, `click`, `tapRow`, `next`, `toast` and `text` probably already exist in the base class, and I should check that. Comparing balances within 0.001 avoids trouble with floating-point values.